The pending location-permission action and the other screen states are held in an unclear I.Z_2 wrapper around a Compose state. Callers should be able to pass a plain Compose MutableState, so the screen code can use mutableStateOf directly and readers can tell what the types mean.

LocationPermissionAction keeps the action that waits for the location permission answer in a field typed as I.Z_2. The constructor takes the same type, alongside the view model, the c.g_2 permission launcher and an int variant. In MainScreen, every remembered mutableStateOf except creatingProfile, including pending, is built as an I.Z_2 wrapped around it. It is unclear what that wrapper adds. It forces callers to wrap their state, and it hides that the field is simply mutable Compose state. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState, so MainScreen can pass the result of mutableStateOf as it is.

This has to move together with the other places that take or cast these states. SelectionHandler's variant 0 casts its selection back out and must cast to the same type, or it throws ClassCastException. LocationLabelUpdater and ZoneEditorContent2 need the same retyping. Any other construction sites of LocationPermissionAction still need a look, because passing the old wrapper would no longer compile. A test should check that the pending action stored through this class is the one the permission callback later reads and runs.